The avatar screen's setup code in TouxiangActivity is hard to read. It looks up the same RecyclerView several times, even after it already has it in a local variable. Inside the background loader, an int page counter is named list, which reads like the RecyclerView. The scraped Jsoup elements are called list_data. A maintainer reading this can easily mistake one for another. The goal is to make the setup and the paged loader read clearly without changing anything a user sees: the same grid, the same spacing, the same click handling, and the same three pages of avatars for the given tag.

In onCreate-style setup, TouxiangActivity fetches R.id.list into a local `list` and sets the GridLayoutManager on it. It then calls getViewById(R.id.list) again just to add the GridSpaceItemDecoration. Later it reassigns `list` from another getViewById call before setAdapter. These redundant lookups return the same view, so they add noise and nothing else. I'll use the local `list` throughout and drop the reassignment. The decoration, the adapter and the click listener stay exactly as they are.

The worse problem is in the background Runnable. There an `int list = 1` shadows the RecyclerView idea. It drives both the loop exit (`list > 3`) and the URL choice: the bare tag path for page 1, index_N.html otherwise. The scraped `Elements` sit in `list_data`. I'll rename the counter to `page` and the elements to `items`. Every read of the counter has to change together: the `> 3` check, the `== 1` branch, the concatenation into the URL, and the `++` at the loop's end. If I miss one, the code either fails to compile or pages incorrectly. The exit condition stays `page > 3`, so pages 1 to 3 are still fetched before the post to the RecyclerView.

I'm leaving the inner getViewById call inside the thread alone. It sits in an anonymous class, and rewriting it to capture the outer local is a separate decision from this cleanup. The same goes for the IOException handling. This is probably part of a wider naming pass: other screens are renaming parsed lists to `videos` and moving R imports to the app's own package. None of that touches this file. There is no behaviour to test beyond a smoke check. The grid should still show three columns with the same spacing, and opening a tag should still load the bare page and then index_2 and index_3.